Activities, fragments and other Android components that rely on the app component's dispatching injector are not injected. The injector knows none of the factories that UiModule contributes, so the injectors it registers are never used. The dispatching injector should know every contribution UiModule makes when the component is built, so that UI classes get their dependencies at startup.

Today AppComponentRoot builds androidInjector in a final field initializer by calling DispatchingAndroidInjector_Factory.newInstance with the injectors map and an empty map. Field initializers run before the constructor body, so the map is still empty at that point. Only later in the constructor does UiModule.contribute(this, injectors) fill it. DispatchingAndroidInjector copies the map it receives rather than keeping a live view of it. So the entries UiModule adds never reach the injector, and lookups for UI classes find no factory.

The fix is to build the injector after UiModule.contribute has run, at the end of the constructor, and drop final from the field since it is now assigned there. I could instead pass a lazily read view of the map, but that relies on how DispatchingAndroidInjector stores its input, and that is the very detail that causes the bug. Creating it after the map is complete is simpler. Anything that reads androidInjector during construction, before that final assignment, would see null. That needs a check, though probably nothing does. A test should build the component and confirm that injecting a class UiModule contributes succeeds. Separately, printing the stack trace in AppStart's failure path helps show the cause of a failed start in surefire output.